When a card on a two-level store page fires an action that names another page, nothing happens. The activity's fallback only logs "not handled", so the user gets no response. Such actions should open the named page, and return a result when the card asks for one.

Right now doFunction in NativeBookStoreTwoLevelActivity is the catch-all for functions the page's fragment does not handle. It only logs the bundle. A card action carrying a KEY_JUMP_PAGENAME therefore dies quietly. A comment-reply page like "bookclubreply" never opens, and the card never gets its result back. The fix is to check for a non-empty page name first. If there is one, I launch NativeBookStoreSecondpageActivity with the whole bundle as extras, so keys like COMMENT_ID travel with it. I use startActivityForResult with newactivitywithresult_requestcode when newactivitywithresult is set, and plain startActivity otherwise, then return. Because the check sits at the top of doFunction, subclass handling that runs before falling back here probably still needs a look.

A null bundle, or one with an empty name, still falls through to the log. The test should drive a NativeAction on a real second-page screen and check three things on the next started-for-result intent: the request code, the page name, and a passed-through extra.